The secret-level DAO class has accumulated noise that makes it harder to read and draws static-analysis warnings. When it copies string fields from a map into a SecretLevelInfo, it calls toString on values that are already strings. A lookup method declares a local variable it never uses. The update method assigns the table name to itself, and its second loop uses a vague iterator name. I want this tidied up with no change in behaviour: the same field values, the same SQL and parameters, and the same results from the existence check.

MapToInfo copies secretLevelId, secretLevelName, secretLevelDesc and Field01 through Field06 into a SecretLevelInfo. For each key the map contains, it casts the value to String, checks it for null, and otherwise casts it again and calls toString. Calling toString on a String returns the same object, so that call does nothing. The cast is what matters: it already throws ClassCastException for a non-string value, and a null value already becomes an empty string. Dropping only the toString call, and keeping the cast and the null check, leaves every outcome the same, including the exception for a wrongly typed value. I am not touching Field07 and later fields. That code branches on CDGUtil.isOracleDB() and probably handles non-string types, so it needs its own look.

I could swap the pattern for String.valueOf or a helper method. String.valueOf(null) returns "null", though, and a helper would loosen or change the typing rules. Keeping the existing ternary and only removing the redundant call is the smallest edit that obviously preserves behaviour, and it keeps the nine lines uniform and easy to compare.

In hasSecretLevelName, a local SecretLevelInfo named info is declared as null and never read. The method builds a query, fetches a HashMap through getCommonResult, and tests whether it is non-null and non-empty. Removing the unused local changes nothing. I am deliberately leaving the query construction and the result check alone, since that is outside what this tidy-up is meant to do.

In update, the line this.tableName = tableName assigns the field to itself, because there is no parameter or local named tableName in that method. It is dead code that suggests a rebinding that never happens. Deleting it leaves the field exactly as it was.

Further down in update, the loop that appends the WHERE conditions walks updateMap with an iterator called iter1. Renaming it to updateIter makes clear which map it walks. The loop still adds each entry through verifyString to params in iteration order, joins conditions with "=? and ", and ends with "=? ". The set-clause loop above it stays as it is. I should check that no other local in that method already uses the new name.

A test should pin down that nothing observable moved. For MapToInfo, it should cover a map with string values copied through unchanged, a present key with a null value giving an empty string, an absent key leaving the default field value, and a non-string value still raising ClassCastException. For update, with a stubbed execution layer, it should check that the generated SQL text and the ordered parameter list match for one-entry and multi-entry condition maps. hasSecretLevelName should still return the same result for a matching name and a missing name.